The item and skill menu no longer fits the names the rest of the game now uses for the player's skill data, skill-bar tiles, menu entries, fonts and the drawing canvas. Where a name has gone, the menu has to follow to keep building. Where an old name still exists, it now reads differently from everywhere else. Please bring the menu in line with the shared names without changing how it looks, behaves or saves. Other code also needs a shared place on this menu to look up each hotbar skill's id and its position in the skill list.

The menu reaches into several shared classes. When it picks a skill, it checks the selection against the length of the player's skill id array. It builds a header that adds the skill's base level to its bonus level. It resets skill-bar tiles to an empty marker. It shows the trade option only for entries that are not type 2 and have a level above zero. It draws entries, labels and a selection frame through the font, entry and canvas helpers. When saving, it writes each skill-bar tile as a short id, a type byte and a level byte. Most of these are now spelled differently elsewhere.

The cause is a naming pass across the project. Names change on the player, such as the skill id array and the per-skill bonus levels. On Tile, the empty id becomes TYPE_EMPTY and the kind field becomes type. ItemEntry2 now has type instead of kind, and draw instead of render. The font call becomes drawString and the canvas call becomes drawImage. The same pass reaches the HUD, the upgrade screen and the packet handler, where drawShadow and drawText become drawStringShadowed and drawString, and Actor and RemoteActor become Entity. This menu has to match, or it stops compiling wherever an old name is gone. I keep the change to renames. I could wrap the old names in aliases, but that leaves two names for each idea, and the rest of the project is moving to one set.

I also add a static table, public like items2, so other code can look up hotbar skills. Each row is the skill id, a zero, and that skill's index in items2. Right now a caller would have to scan items2 for flag-1 entries every time. I only declare the table here. Whatever fills it and reads it lives elsewhere, and I still need to look at when it gets built and what happens if someone reads it while it is still null.

The edge cases come from the renames being purely mechanical. The selection guard compares selectedIndex against the length of the skill id array. I expect that array is the same one under a new name, but I should confirm its length matches, or the guard would quietly change which entries can be picked. The reset code sets column 2 to a zero second value and every other column to the empty marker. That split stays the same; only the constant's name changes. The comment above it should name the new constant so it doesn't point at something that no longer exists. The "+N" bonus badge still appears only when the bonus is above zero, and the header still shows base plus bonus.

The save routine needs the most care. The type byte now comes from tile.type instead of tile.kind, and the order stays short, byte, byte. Saves written before the change must still load afterwards. So I need to check that type is truly the same field and not a new one with a different meaning. The same goes for the entry type check: "not 2" has to test the same value as before.

A test should save a known grid of skill-bar tiles and compare the bytes with the old output. It should reset the bars and check that column 2 gets zero while the others get the empty marker. It should give a skill a bonus and check that both the header level and the "+N" badge show base plus bonus and the bonus alone. Last, it should check that trade still appears only for leveled, non-type-2 entries.